Composable and callback lambdas return the Unit result through an unclear alias, `u9.n_2.a`, and do so inconsistently across the codebase. They should return `kotlin.Unit.INSTANCE` directly, so each return value reads plainly as Kotlin's Unit and every callable agrees on it.

In ProductSearchLambda both switch arms end with `return u9.n_2.a`. Case 0 is the text branch that calls `a3_2.b` with a string resource. The default arm draws `b5_2.g()` labelled "home screen". The name `u9.n_2` is unclear, and a reader has to trace it to learn that it is Unit. The other lambdas, callables and composables in the project use the same alias. Some return it directly, and some keep it in a local `kotlin.Unit unit` variable before returning.

Since those locals are typed `kotlin.Unit`, I'll refer to `kotlin.Unit.INSTANCE` by its full name everywhere rather than add an import or a local. Behaviour shouldn't change, and the rendering calls stay untouched. Where a file imports `u9.n_2` only for this, the import goes. I still need to check whether the `u9` type is used elsewhere. A test can assert that invoking each arm returns `kotlin.Unit.INSTANCE`.